In SponsorsCommand, the loops that print the top sponsors, the sponsor list and the sponsorship history are indented one level deeper than the rest of the code, and the top loop's closing lines are misaligned too. The block structure is hard to read. I want these loops indented consistently with the rest of the file, with no change in behaviour or output.

In the three display branches of SponsorsCommand the `else` blocks hold loops over `topSponsors`, `sponsors` and `history`. Each `for` header sits four spaces deeper than the statements before it, such as the `int rank = 1` line. Their bodies sit at the normal depth, which reads as if the header were nested inside something. In the top-sponsors loop, `rank++` and the loop's closing brace are also pushed in an extra level. That makes it look as though the brace closes something else and the increment belongs to a different block. The code compiles and runs correctly, because Java ignores indentation, but a reader checking where `rank` is bumped or where each loop ends gets misled.

The fix is purely whitespace. I'll pull each `for` header, the `rank++` line and the misplaced closing brace back to match their surrounding blocks, and leave every statement, placeholder key and message lookup untouched. I won't reformat the whole file or restructure the loops, so the change stays trivially reviewable. No test is needed beyond confirming the file still compiles. If any existing tests cover the top listing, such as ranks counting up from 1 in storage order, they should still pass unchanged.